Two tests in AppJobsTest have gone flaky now that the image pane loads its file off the main thread. One expects the first item from content.json to still be on screen. The other reads the image slot before the screen has shown it. Both need to pass reliably against the new loading behaviour.

The offline-start test asserts that the slot is exactly "pl-101" once signage comes up from content.json. That first item's file cannot load, though, so the player may already have skipped past it by the time the check runs. The assertion is really about whether signage plays from content.json. So I'll loosen it to "the current item id starts with pl-". The settings check for an 8000 ms slide duration stays as it is. So do the checks for a failed sync and for no register request.

In slotsAdvanceThroughThePlayableItems, the image pane now loads its file asynchronously, and its timer starts only once the screen reports that it is showing the image. If I capture the slot and advance time before that, the test races. I'll add a pump until engine.pendingPlay is non-null before reading the Image slot. I'd rather wait on that concrete signal than add a fixed delay. The engine now skips readPlaylistCounts when a reply is marked unchanged. This test probably doesn't depend on that, but it still needs a look.